Several parameters in MessagesModule carry a trailing "2" in their names, such as logger2, buildConfiguration2, failedMessage2, messageState2 and resendFailedMessage2. Those names say nothing and make the setters and getInstance harder to read. I want the parameters to have clear, conventional names that match the fields they set, with no change to behaviour, so the class reads like the rest of the codebase.

Right now getInstance takes a KaiserDeviceLog named logger2 and, on the first call only, stores it in the static logger field. The setters for buildConfiguration, failedMessage, messageState and resendFailedMessage each take a parameter with the field name plus "2". The suffix was probably there to avoid shadowing the field, but every setter already assigns through this., so shadowing is harmless and the suffix is just noise. For the setters I give each parameter the same name as its field, which is the usual Java setter style. getInstance is different. Its target is the static logger, with no this., so naming the parameter logger would shadow the static field and turn the assignment into a self-assignment. It could be written as MessagesModule.logger = logger, but calling the parameter deviceLog is clearer and avoids the trap entirely. The same thing is being done in ImageFileCache.getInstance and in the SystemType constructor and fromString, so the naming stays consistent.

Behaviour has to stay exactly the same. setFailedMessage still moves the state to FAILED even when it gets null, and later getInstance calls still ignore their argument. Renaming parameters does not affect callers. There is no logic to test. It is enough that existing tests still pass and that the class compiles without any self-assignment warnings.